The K-line reader class is full of casts that convert a value to the type it probably already has: short results assigned from methods, byte fields copied from byte parameters, int casts wrapped around integer arithmetic, and casts inside a log format call. They clutter dense date and session-time logic, trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. I want these no-op casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same bar merging, same index offsets, same request IDs, same log output.

The class converts values in many places where the conversion probably does nothing. `iReadNum` gets the result of `readDay` and `readStockData` through a `(short)` cast. Each `KLINE_ENCODE_MULTIDAY` built in the forward, backward and no-date request paths sets `nID` from `(short)TekRead.TekDataSeq`. `wAmStartTime` is set four times from `StkAMStartTime` of the local or US session data through `(short)`. `byService` and `OptionType` on new read structures are set from `(byte)service` and `(byte)optionType`. The two date comparators wrap `mGET_DATE` and the `StkHour*100+StkMin` arithmetic in `(int)`. The monthly merge test does the same to `b_date / 100`, and so does the `nStartBlock` sum in the index reader. Integer arithmetic on byte, short or int operands already yields int in Java, so the casts around the `StkHour*100+StkMin` arithmetic and the `nStartBlock` sum are empty when their operands are of those types, while the `mGET_DATE` casts depend on that method's return type. The others are empty only when source and target have the same type.

That condition is the real risk, so I check each one against the declarations before touching it. Removing a cast still compiles when the target is wider than the source. So if `iReadNum`, `nID` or `wAmStartTime` is an int field while its source is also int, the old `(short)` was truncating, and dropping it would change the value for anything beyond the short range. A `TekDataSeq` above 32767 is the case to think about for `nID`. Session start times in minutes stay small, but I still want the declared types to match and not rely on that. I only drop a cast once the types line up, meaning `readDay` and `readStockData` return short, `TekDataSeq` and `nID` are both short, and `StkAMStartTime` matches `wAmStartTime`. Where they differ, I keep the cast.

The `nStockType` assignment uses a conditional over `StockName.StockType` and `StockName.StockStep`. If both are byte, the conditional is already byte and the outer `(byte)` does nothing. If one is a wider type, the cast is doing work and has to stay. The monthly check `(b_date / 100) == (a_date / 100)` is only the same without the int casts if both dates are int. If either is long, the division is long, and a cast-free comparison would compare longs. That gives the same truth value whenever the int cast would not have overflowed, but I still prefer to confirm the types.

The `Formatter.format` call in `GetRealTimeDayDataAndCount` passes `byService` and `TekDataSeq` to `%d` through varargs. Without the casts they box as whatever their declared types are, and `%d` prints byte, short and int the same way for the same numeric value. The log text is therefore unchanged if the fields are byte and short. If one is wider and holds a large value, the old cast would have shown a truncated number, which would be a minor output change worth noticing.

I am not changing any logic, and I am not touching the casts that do narrow on purpose. `(byte)(TekRead.OptionType-1)` and `(byte)kLineType` stay, because subtraction promotes to int and `kLineType` is likely an int. I am also not rewriting variable types to make casts disappear, since that would spread into other classes.

For verification, a clean compile plus the existing K-line tests should be enough. A focused test should pin down three things. First, monthly merging of two dates in the same month, such as 20240105 and 20240128, still replaces bar 0. Second, the date and time comparators order records the same way as before. Third, the `nID` on encoded multi-day requests equals the stock's sequence number for a representative value. If the types confirm short throughout, a large sequence value needs no special case.